The main screen has no record of who its recordings are addressed to. Recording into a Glide conversation, or leaving a video voicemail for an address-book contact who is not on Glide, needs that recipient held in one shared place. Opening one kind of recipient must replace the other, so a recording never goes to a stale target.

Today VideoManager is a singleton that holds the VideoSession, the MFAPlayer and the walkie-talkie fragment, but it does not say who the session is for. Callers such as the history's open-conversation action and the voicemail flow probably need somewhere to record the target before recording starts. I want to keep this on VideoManager next to the session and not on each screen, because every caller already goes through VideoManager.getInstance().

There are two kinds of recipient: a Glide id as a String, or a VideoVoicemailManager.VideoVoicemailContact. They exclude each other, so each setter clears the other field. Setting a conversation nulls the voicemail contact, and setting a voicemail contact nulls the conversation. HistoryUtils.openConversation passes a glide id that can be null when an address-book contact has no Glide user. That null is stored as is. A test should check that each setter clears the other getter's value.